The browser scheme handler crashes when it gets a malformed percent-encoded `url` parameter. When the `url` key is missing entirely, it only logs the problem and still goes on to launch a view intent with an empty URL. Bad input should be refused cleanly, and the link should not be opened.

Right now `handleRequest` logs "not found url" when the parameter is absent but keeps going. It falls back to an empty string, decodes it, and tries to start an ACTION_VIEW intent. The bigger issue is that `URLDecoder.decode` throws `IllegalArgumentException` on inputs like a stray `%` or an incomplete escape. That call sits outside the existing try around the intent, so the exception escapes the handler. The fix is an early `return false` after the missing-url log. I'll also wrap the decode in a try expression that logs the message and returns false, so it can't reach the intent code.

I'm catching only `IllegalArgumentException`, not widening the later try block. That keeps the decode failure separate and still lets the assignment stay a val. The group chat handler has the same unguarded decode of `group_id` and `group_name`, so it gets the same treatment.

Tests should cover three cases. A missing url returns false without starting an activity. A url like "%zz" returns false without throwing. A valid encoded url still decodes and launches.